The view binding classes call a helper named `butterknife.a.a_2.a`, an unclear name that says nothing about what the lookup does. That makes them hard to read and keep consistent. Every binding should call ButterKnife's named required-view-as-type lookup instead, with the same fields and ids.

Right now SettingTextView_ViewBinding fills rootViewGroup, titleView and valueView by calling `a_2.a(source, id, "field 'name'", Type.class)`. The import is `butterknife.a.a_2`. The arguments make clear this is a typed lookup of a required view: the source view, the resource id, the quoted field name for the failure message, and the expected class. Only the name hides that. The same pattern appears in the dialog, seek bar, sleep phase, details and sign-up bindings, so the fix has to be applied across all of them. Fixing one file alone would leave the codebase mixed.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field descriptions and classes stay as they are. Where a file uses fully qualified calls with explicit type arguments, as SignUpActivity_ViewBinding does, I'll keep that style and only change the qualifier and the method name. Before switching, I still need to confirm that the ButterKnife version in the build provides `Utils.findRequiredViewAsType` with this signature. A test should inflate each layout, build its binding, and check that every field is non-null and of the expected type.